The purchase event listeners now have to take a non-null map of extra params on every product and purchase event, but the Firebase in-app logger still declares its overrides with nullable maps. It therefore no longer matches the listener contract the other in-app loggers are moving to. The Firebase logger should accept and forward non-null params for every event. The product-closed event must still be enriched with the device token and app instance id, so the analytics fields the close event carries today are kept.

Every override in FirebaseInAppLogger except onReset declares extraParams as a nullable map. Apart from onReset and onProductClosed, each one passes the map straight to baseInappPurchaseLogger. The exception is onProductClosed, which chains addDeviceToken() and addAppInstanceId() on the params before forwarding them. SubscriptionInappLogger is switching its overrides to non-null maps, so the PurchaseEventListener contract probably now requires non-null params. This logger has to follow or its overrides stop lining up. For the shown, clicked, purchase-started, completed and failed events, changing the parameter type is enough, because they forward the map untouched.

onProductClosed needs more care. The two helpers are written for a nullable receiver and probably still return a nullable map. I still need to check their signatures. Their result can no longer go straight into a non-null parameter. I don't want to force it with !!, which could crash the close event. I also don't want to rewrite the helpers in this step, since other callers may rely on their nullable shape. So I'll fall back to the caller's own extraParams with an elvis when the chain yields null. Enrichment is then best-effort, and the caller's params are never dropped. The KDoc above the overrides still says only closing adds the token and app instance id, and that stays true.

Tests should check three things. A close event reaches the base logger carrying the device token and app instance id alongside the caller's params. If the helpers produce null, the original map is forwarded unchanged. Every other event hands the base logger the same params it received. Any remaining callers that pass null extras to these listeners will need updating, probably to an empty map.